The sleep report presenter still reaches into CommonUtils for jobs that the rest of the app now does through shared helpers. It picks the day to open, turns a yyyy-MM-dd string into a date, and posts the "cached day" (149) and "cached month" (150) events there. Other presenters already post these events and handle these dates the common way. This presenter should do the same, so that the sleep report opens on last night's date and cached data is announced through the same event route as elsewhere.

Right now refresh() gets selectedDay from CommonUtils.saveSleepDate and hands CommonUtils.parseDate(selectedDay) to the view. The day and month request paths post 149 and 150 through CommonUtils.postMessageEvent when the repositories already hold the data. The month branch also parses the "monthselect" preference with parseDate. SleepDataDetail2Presenter and AttentionOnePresenter now post their events through CloudApi.postMessageEvent, and CommonUtils now owns the date work: one helper stores yesterday's yyyy-MM-dd under "date" and returns it, and another parses strictly in that format. So this presenter should use the same helpers rather than keep its own names for them.

I am swapping the calls and leaving the control flow alone. The strict parser throws on any text that is not yyyy-MM-dd. In refresh that does not matter, because selectedDay is always yesterday's formatted date and the existing non-null, non-empty check stays. In the month branch, "monthselect" defaults to "", so a missing or malformed value throws. The existing catch of Exception handles that. dayMode has already been set to false, so month mode stays on and requestMonth is simply skipped. I considered the lenient parse-or-now helper, but falling back to the current month would quietly request the wrong range, so I keep the throwing parser there.

Callers elsewhere that used the old CommonUtils event helper still need a look, so that 149 and 150 reach the same subscribers as before. Tests should cover several cases. refresh should select yesterday and store it. A cached day that has isSelectDate set should post 149 without a request. A cached month keyed by endDate should post 150. An empty "monthselect" should leave dayMode false and send no month request.